The group-selection popup builds its list divider with the builder methods l, B and w. These names are unclear, and calls like that show up in several other dialogs and lists too. They should use the libraries' readable builder and framework calls so the code can be read and maintained, with no visible change in behaviour.

In ChooseGroupMenu the RecyclerView gets a HorizontalDividerItemDecoration. It is built through HorizontalDividerItemDecoration.Builder(activity).l(R.drawable.line_shape_divider).B(R.dimen.spacing_normal, R.dimen.spacing_normal).w(). From the arguments, l sets the divider drawable, B sets the left and right margins from dimension resources, and w finishes the builder. Nobody can tell that from the names. I'll switch to the library's descriptive builder methods: drawable, marginResId and build. The divider should keep the same drawable and the same spacing_normal margins on both sides. I'm keeping this as a rename rather than writing a custom decoration, because the library builder already does what is needed.

The same cleanup applies elsewhere. MaterialDialog builders use J, m and t in place of customView, build and cancelable. Dialog fragments call h0() where getActivity() is meant. I need to check that each replacement takes the same arguments as the call it replaces. A quick manual check that the popup still shows inset dividers is enough.